Register and login tracking from the engine activity must keep working with the reworked analytics bridge. The observer still uses the old parameter names for tracking calls and native results, so it no longer matches what the bridge expects. The register and account_login events should reach only the ThinkingData channel, register_time should still be set once, and events from before the observer subscribes must not be replayed.

Today the observer subscribes to TRACK_REGISTER_OR_LOGIN and sends "register" or "account_login" through TrackManager.tracks, passing properties and dispatch_channel. For a register it also sends ACTION_USER_SET_ONCE through SendResult.obtain with a value map. The bridge now describes a message as action, data, include and exclude, and the ThinkingData callback filters ACTION_TRACKS that way: exclude wins, and a non-empty include list limits the event to the channels named. So I rename the arguments to eventData and include, keep the set as "analytics_thinkingdata", and pass register_time as data. I keep include rather than moving to exclude, because the event should go to ThinkingData only.

The explicit sticky = false can go, but only if Bus.observe is non-sticky by default. I still need to check that, because the comment above promises that an earlier event is not replayed. A test should send a register event and check three things: a "register" event reaches the ThinkingData receiver, register_time is set once, and another channel not named in include gets nothing.